After a user records a video from the main screen, nothing happens with it when the recorder returns. The app should open the recorded clip in the video-frames screen, the same screen a video picked from the list opens in, so the user can turn it into a GIF.

Main's result handling already deals with other request codes, such as the gallery path that builds a PickerConfig and calls onHide on a GalleryView. It does nothing for request code 0, so a recorded video that comes back is dropped. Code 0 is shared: the player also starts under 0 but returns no video. So I guard on data being non-null and data.getData() being non-null, and only then act. The outcome reads best as one more else-if branch in the chain, which leaves the other branches and the exception fallback to the capture screen as they are.

For the handoff I build a PickerConfig from this activity, a new PathListCallback and the Uri's path, and set maxSize to 720. Then I open a VideoFramesFragment with it. That matches how a video chosen from the list is opened, though I still need to confirm the list path uses the same maxSize. Using getPath() assumes a file Uri; a content Uri would probably give a path that cannot be read, and I should check what the recorder actually returns.

A Robolectric test should cover both cases. A recorded result with a video should land on the frames screen, and a player result with no data should leave the main screen as it is.